The app list adapter, along with several other screens, calls utility helpers through the unclear names `p_2.c(...)` and `p_2.d()`. Nobody reading the code can tell what these do. They should go through the library's readable entry points for dp-to-pixel conversion and application access, so the icon sizing and label text become easy to follow. Behavior should stay the same.

Right now `onBindViewHolder` gets the icon size from `p_2.c(56)`. For the size label and the "last used" label it pulls resources through `p_2.d().getResources()`. Going by how these are used, `c` turns a dp value into pixels and `d` returns the application context. The name `p_2` explains neither. I plan to call `SizeUtils.dp2px(56)` and `Utils.getApp().getResources()` instead, with the same arguments, so the pixel size and the strings stay the same. I'm not inlining raw `TypedValue` math here. `DimenSpec` already uses it, but named library calls keep the adapter short. The separate call `a0_2.a(app.lastUsed, "yyyy/MM/dd")` has the same naming problem, but I'm leaving it for now and noting it for later.

The same swap is needed wherever `p_2` appears. That includes `AppIconAdapter` (68), `TrashAdapter` (75), `MainActivity`'s imports and feature strings, `Trash.getCountdown`, `JunkViewModel` and `DimenSpec`. Once every caller has moved, I still need to check whether anything else references `p_2`. A test should check that the bound icon size equals the 56dp conversion and that the label text is unchanged.